In the map notes edit tool, mouse presses, drags, releases and clicks never reach the active sub tool until a text tool has been built and its dialog closed. Before that, editing does nothing. Sub tools should receive mouse events whenever no text input dialog is showing, including at the start of a session, so editing works right away.

Each of the four mouse handlers in MapNotesEditTool forwards to currentTool only when textInput is non-null and not visible. textInput is probably only assigned when the text tool (case 11) is built, so until then it stays null. The guard then fails and every sub tool is silently starved of events. The existing comment even records this as the behaviour. What the guard really means to say is "don't forward while the text dialog is up". A missing dialog is clearly not up, so the null case should count as forwardable. I flip each guard to textInput == null || !textInput.isVisible(). The short-circuit still avoids dereferencing null. The ordering stays as it is: on press the sub tool goes before super, and on drag and release it goes after. I rewrite the drag comment to match the new behaviour.

An alternative would be to build textInput eagerly so it is never null. That would create a dialog nobody asked for, so the condition change is smaller. A test should select a non-text sub tool on a fresh edit tool, send a press, drag and release, and check that the sub tool receives them. It should also confirm that events are still withheld while the text dialog is visible.